The webview injection providers, such as InjectChatViewProvider, depend on in-house wrappers for Koin's parameter holder, qualifier and getKoin helper. We want them to use the Koin library's own API directly, so these providers stop depending on that layer and keep compiling against standard Koin.

Right now InjectChatViewProvider imports ParameterHolder from di.parameters, KoinQualifier from values, and a getKoin function from zalvevo. It resolves ChatView by calling getKoin(callbacks).rootScope.get with the class, qualifier and parameters factory. The same pattern repeats across the sibling providers for LocationHelper, GalleryHandler, AnalyticsUtils, NetworkManager and CommonWebUtils. The parameter helpers and the view-model lookup rely on those wrappers too.

I'll import Koin's ParametersHolder and Qualifier under the old names through import aliases. That leaves the constructor signatures and call sites untouched. The lookup becomes the ComponentCallbacks extension getKoin() from koin-android, and it calls get on Koin directly. Koin's get goes through the root scope, so behaviour should stay the same, and each invoke still resolves fresh with nothing cached. The other providers, parametersOf, and the CommonWebUtils import path all move together. A test should check that invoking the provider forwards the qualifier and the parameters to Koin.